The map example harness builds its plugin environment from classes with unclear short names such as `v3.f_2`, `r3.a_2` and `n.R0`, and reaches into single-letter fields like `engine.d.i`. Nobody reading it can tell what it sets up. The plugin and its tests are moving to the standard Flutter embedding types: `FlutterPlugin`, `FlutterPlugin.FlutterPluginBinding`, `ActivityPluginBinding` and `BinaryMessenger`. The example must follow, or it no longer compiles against the plugin. It should read like ordinary Flutter plugin wiring and should replay the call file exactly as it does now.

The example loads call lines from the path in the `calls` system property, defaulting to `example/calls.txt`. It then builds a messenger of type `v3.f_2` with a `DartSide` that prints replies and outgoing calls, and wraps it in an `r3.a_2` engine binding. It attaches a `MapViewPlugin`, then attaches an activity through an `R0` that holds the activity and a `HiddenLifecycleReference`. Finally it takes the first factory out of `engine.d.i` and creates the view. None of those names say what they are.

`MapViewPlugin` now implements `FlutterPlugin` and `ActivityAware`. Its `onAttachedToEngine` takes a `FlutterPluginBinding` and its `onAttachedToActivity` takes an `ActivityPluginBinding`, so the old types no longer fit those signatures.

The fix is a type-for-type rename:
- The messenger becomes `BinaryMessenger`, with a `BinaryMessenger.DartSide` callback.
- The engine becomes `FlutterPlugin.FlutterPluginBinding`, built from that messenger.
- The activity binding becomes `ActivityPluginBinding`, still given the activity and a `HiddenLifecycleReference` around the registry.
- The factory lookup goes through `getPlatformViewRegistry().viewFactories`.

I could keep reading raw fields, since the code already reached in that way. But the plugin itself now uses `getBinaryMessenger()` and `getPlatformViewRegistry()`, and it is better for the example to use the same path the plugin does. The `n.R0` import goes away.

Behaviour should stay the same. The lookup still takes `values().iterator().next()`, so it assumes the plugin has registered exactly one factory. I am not changing that. `lifecycleOf` now casts `binding.getLifecycle()` to `HiddenLifecycleReference`. That works here because the example passes one in. A null reference still falls back to the activity, provided the activity implements `LifecycleOwner`.

The stub classes behind these names need a look to confirm they expose these exact constructors, plus `getPlatformViewRegistry()` with a `viewFactories` map. `FlutterHost` and `PluginJobsTest` move to the same names. The tests should pin down two things:
- The plugin's factory is the one registered under `com.rido.nativemap/map_view`, and an existing entry is kept.
- `lifecycleOf` returns the owner's registry for a `LifecycleOwner` activity and null otherwise.

This example should still print the same reply and "to Flutter" lines for a given call file.